Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on them. That calls the click listener directly, so a test still passes when the view is hidden, disabled, not yet laid out, off the screen or covered, which is a state no user could click. The custom-group editing test, the search and add-stock tests, the phone-binding test and the login library tests should press views the way a finger would. A press on a view the user could not reach should make the test fail rather than pass.

The custom-group editing test goes through the whole edit flow. It deletes a stock, moves one to another group, adds, renames and deletes groups, then adds a stock from search. Every press in it is a performClick() on the found view: the delete and transfer touch views in the stock list, rows in the transfer and add dialogs, the dialogs' positive buttons, and the add-group, rename and complete buttons. Two confirmations go through alerts. One uses a confirm() call. The other reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog and performClicks BUTTON_POSITIVE. Nothing here checks that the target is visible, enabled or on screen, so the test can pass even when the real UI is broken.

I want one shared way to press a view, so I'm going with an extension, tap(), in com.privovio.android_linenrufuture. It should probably check that the view is attached, shown and enabled, and then send a touch down and up at a point inside it, so the press goes through the same touch handling a user's finger does. Adding a visibility assertion before each performClick() would be the other option. I'm not taking it because it would be repeated at every call site and would still skip touch dispatch, so a view covered by another view would still "click". The alert confirmations should go through one helper, clickAlert(), instead of a mix of confirm() and a direct ShadowDialog lookup. Then the ShadowDialog import can go. I still need to check how confirm() is written elsewhere before I retire it here.

Real touches bring some edge cases. After the test selects tab 0 again, the stock-list page probably has not been laid out yet when it reaches for add_stock_button. performClick() never cared about that, but a tap needs real bounds. So I'll run idle() right after the tab switch so the main looper settles before the tap. The RecyclerView rows picked through row(...) or getChildAt(...) are already waited on with waitWithClock on childCount, and the rename edit field is waited on for VISIBLE, so those should already be laid out when tapped. Dialog buttons obtained through getButton on a showing AlertDialog should also be real, laid-out views. The search result's add_stock_touch_view sits inside a freshly set-up SearchActivity, and the wait on its childCount should cover it.

Screen size is the other concern. If tap() demands that the target lies within the visible window, then Robolectric's default small screen could leave buttons near the bottom out of reach. For LoginLibraryTest I'll pin @Config(qualifiers = "w411dp-h891dp") so the layouts have a phone-sized window. I'll also check whether ForumTest and CommunityTest need the same treatment, or already set one.

Beyond this file, every performClick() in the related suites switches to tap(). That covers AddStockTest's result row, dialog row and positive button, StockSearchTest's result row and garbage bin, and PhoneBindingTest's next button and next_step text view. LoginLibraryTest's Activity.click helper can simply delegate to tap(), so its callers move over without edits. Each of those files imports tap from com.privovio.android_linenrufuture. The existing waits and assertions stay as they are.

The tests themselves are what tap() should hold to account. They should still pass on the working app, and the waits already encode the expected outcomes, such as stocksOf("g-tw-2") containing "2454" and names() becoming listOf("高股息", "短線"). The new behaviour I'd want pinned is the negative case: tapping a view that is GONE, disabled or outside the window should fail loudly instead of silently firing its listener. A small check of that against a hidden button would keep tap() from decaying back into a plain performClick().